The lot model calls its key field a bare `id`, and several other models in the codebase have similarly generic or unclear field names. A reader cannot tell whether `lot.id` means the lot, the item or the document. The lot's identifier should carry a name that says what it identifies, and every place that reads or writes it should agree. That makes the selection dialog, the filters and the sync code easier to follow and safer to change.

In the selection dialog, `toggleItem` keys the `selectedItems` map on `itemViewHolder.lot.id`. That key drives four things: the containment check, the lookup of the stored holder whose row view is removed, the removal of its map entry, and the `put` of a new holder. The same value is boxed with `Long.valueOf` and set as the delete button's tag so its click handler can look the entry up. Other places key on the same field. These include the adapter's bind logic, the item-click listener that decides whether to fade in the check mark, and the lot filter that builds the `ite.iddoclote in (...)` condition. The field itself is fine. Only its name is vague, so this is a rename to `lotId` with no change in behavior.

I rename rather than add an accessor or alias. A second name for the same value would let some callers keep using `id`, and the map keys would then look inconsistent across files. Everything has to switch together. The dialog, adapter, click listener, filter builder, and the async task that zeroes `lot.id` when copying a draft all need updating, or the build breaks. The boxing stays the same, so keys put by the dialog still match the lookups in the adapter and the listener. I am renaming other vague model fields in the same pass, such as the category, price table and product ids. A test should pin down that toggling an item twice adds and then removes exactly one row. It should also check that the adapter reports the item as selected after the first toggle.